The rollcall screen keeps its own copy of the four attendance status names, 到场, 迟到, 缺勤 and 请假, separate from the copy the business record code uses. If one copy is edited, the spinner labels and the recorded values can drift apart. The screen should use the one shared list.

RollcallTransferActivity has a private STATUSES array that it passes to the spinner adapter for each student row. BusinessRecordValue holds the same four strings in its own private STATUSES. The spinner position matters: the selection is set to the stored status minus one, with a default of 1 when none is stored, and the listener turns the chosen position back into a status number. So the order of these labels is effectively part of how status numbers are encoded. Two copies of that order can fall out of step without anyone noticing.

I will widen BusinessRecordValue.STATUSES to package-private, add a note that status n sits at index n − 1, and delete the activity's copy. Both classes appear to be in the same transfer package, but I should confirm that before relying on package-private access. I will not add a getter that returns a copy, because the array is only read. A test should check that spinner position k maps to status k + 1 and that the stored status sets the initial selection correctly.